The search screen has three faults. Keys whose label is a whole word shrink a little more each time their holder is bound again. A single letter bound into a holder that last showed a word keeps the smaller text. Typing seems to leave collectors running for earlier keywords instead of only the latest text. Refreshing the results list should fetch both pages from the server again through a fresh source, still show 22 results and keep the error view hidden. Key sizes should stay steady, and work for old keywords should stop.

Right now `KeyboardViewHolder.bind` sets the title and, for any title longer than one character, calls `keyView.setTextSize(keyView.getTextSize() / 2)`. That halves whatever size the view has at that moment. `getTextSize()` returns pixels, while the one-argument `setTextSize` probably reads its value as scaled units, so the units may not match either. Nothing restores the size for a single letter, so a recycled holder carries the shrunken size from one bind to the next. I'll capture the layout's size once in the constructor, reset to it on every bind with `TypedValue.COMPLEX_UNIT_PX`, and set half of it for words. I could halve the size only when it differs from some expected value, but that still depends on whatever state the view was left in. A fixed base value is simpler and works the same however many times the holder is bound.

For the collectors, the search activity should end up with exactly four. Those are the hot list's collector, the two load-state collectors, and one that follows only the latest text. My guess is that each keystroke now starts a collector that outlives it. I still need to look at how the keyword flow is collected and make sure a new keyword replaces the old work instead of adding to it. The `collectors(...)` helper in the test base is probably the same one the channels test uses to check that a page whose view is made again keeps none of the old view's collectors.

For refresh, calling `refresh()` on the `PagingDataAdapter` inside the results `ConcatAdapter` has to invalidate the current source so that a new one loads again. I'll check that the source is invalidated and rebuilt, and not cached in a way that serves the old pages.

The test has to cover each of these. After typing the 15-character keyword, it asserts four collectors. It builds a key holder, binds position 28 twice and expects half the layout size, then binds 27 and expects the full size. Those positions are probably a word key and a letter key, and I'll confirm that against the key list. For refresh, it counts server requests ending in `search_100.html` and waits until two more have come in and the item count is back to 22. Then it asserts the error view is `GONE`.